In the full-screen player, pressing the music-only button on a YouTube video hands it to the background service and closes the activity, although YouTube videos cannot play as audio only. It should instead show the same restriction message the floating player uses and keep the video playing.

Right now the musicOnlyButton click listener in PlayerActivity always builds an Intent for FloatingService with the current video URI and the MusicOnly extra, starts it, and finishes the activity. It ignores the youtubeVideo flag, so a YouTube video gets pushed into audio-only mode, which the floating player already refuses. The simplest fix is an early check of youtubeVideo at the top of onClick. When it is set, show a short Toast with R.string.music_only_restricted_by_youtube and return without touching playback. That keeps the message consistent with the floating player, and non-YouTube videos are unaffected. The string resource is probably already defined for the floating player, but I still need to confirm that.

In the test I launch the activity with the YoutubeVideo extra set to true and click the button. The test then checks four things: the latest toast shows that string, no service was started, the CustomVideoView is still playing, and the activity is not finishing.